The agenda screen's activity works, but its code calls the support library through one- and two-letter method names such as `a`, `b` and `g`. Nobody reading it can tell that a call replaces a fragment, sets a fade transition, commits a transaction, passes arguments or enables the Up button. The same pattern shows up in the other activities. The agenda activity should use the support library's normal, readable API names and behave exactly as it does now: same containers, same fragment tags, same transitions, same arguments. That makes it maintainable and keeps it in step with the other activities being cleaned up.

Right now `onCreate` turns on the Up button with `getSupportActionBar().a(true)`, and the navigation switch works through an opaque API. In the agenda case it builds an `AgendaFragment` and calls `transaction.b(R.id.agenda, currentFragment, "date_receiver")`, then `transaction.a()`. The event and status cases hand `bundle` to their dialogs with `dialog.g(bundle)` before `show`. The pratica, monthly events and calendar cases call `g(bundle)` on the new fragment. They then use `b(...)` into `R.id.details` or `R.id.agenda`, depending on `hasDetailsPane`, followed by `a(FragmentTransaction.TRANSIT_FRAGMENT_FADE)` and a bare `a()`. The worst part is that `a` means two different things on the same transaction: with an int argument it sets the transition, and with no argument it commits. You can only tell them apart by arity.

Each of these maps onto a well-known support-library call. `b` with a container id, a fragment and an optional tag is `replace`. `a(int)` is `setTransition`. `a()` is `commit`. `g(Bundle)` is `setArguments`. On the action bar, `a(boolean)` is `setDisplayHomeAsUpEnabled`. My plan is to swap each call for its named equivalent one for one and leave the control flow alone. That means keeping the `hasDetailsPane` branches, the "date_receiver" and "content" tags, and the fade transition where it already is. I could also restructure the duplicated replace/transition/commit blocks across cases 1, 9 and 10 into a helper. I'm leaving that out because it would mix a behaviour-neutral rename with a refactor and make review harder.

The tags need the most care. The comments say `onTimeSet` and `CalendarDateListener` find the active receiver through "date_receiver". That tag is shared between the agenda fragment and the event and status dialogs, so the event form gets time and date picks while it is open. Every `replace` and `show` has to keep its exact tag, or a tagless call where there was none before. The agenda case has no `setTransition` today, and it should stay that way.

Other parts of the file still need a look. The `transaction`, `fragmentManager` and `dialog` here are probably declared with short type names and obtained through short getters elsewhere in the class, the same way the archive and pratiche activities use `ag`, `au`, `x`, `bg` and `ap`. Those declarations and their imports should move to `FragmentManager`, `FragmentTransaction`, `DialogFragment` and `getSupportFragmentManager()`/`beginTransaction()` so the file is consistent. The sibling activities get the same treatment, including `CalcoloCompenso` extending `AppCompatActivity` and keeping its "calcolo_frag" tag.

A test should check that behaviour did not move. The agenda choice should leave an `AgendaFragment` in `R.id.agenda` under "date_receiver". The pratica choice should put a `PraticaTabsFragment`, tagged "content", in `R.id.details` when the details pane is visible and in `R.id.agenda` otherwise. The event and status dialogs should be findable by "date_receiver" and carry the passed bundle as their arguments. The action bar should show the Up affordance.